The example run only checks that a report can be built after the library is stopped; it never confirms that such a manually created report can actually be sent. I want the run to show that a report created while stopped uploads, what a second upload of the same report returns, and that it reaches the server.

Right now, after JalvibexInternal.stop() and a short idle, the run prints only the launched state and whether createReport() returns non-null. That proves a report object exists, not that it can be delivered while the library is stopped. I'll keep the report in a local variable typed as ExtendedReport, which means a new import. Then I'll call JalvibexInternal.upload on it twice and print both results. The second call shows whether re-uploading the same report is refused or accepted. I'm assuming upload accepts this type and returns something printable; I still need to check its signature.

Printing a return value is not enough, so I'll wait with TestHost.waitFor until the received directory holds at least five subfolders that each contain a report.json, with a 15000 ms timeout. The count of five only works if the earlier steps account for the other reports. I need to confirm that total, because the duplicate upload could push it higher. This wait has to finish before relaunch, so the upload happens strictly while stopped.